In CountryRow, the focus fields upFocus and leftFocus and the cast of the requester lookup result use an opaque type named p_2. The wanted outcome is that they use Compose's real FocusRequester type, so the row reads clearly and matches the neighbouring grid and settings code.

Right now CountryRow takes upFocus and leftFocus typed as p_2, imported from X, and when it builds requesterModifier it casts the result of requesterFor.invoke(item.key) to p_2. The name tells a reader nothing. CountryGridContent builds these rows and passes them the same two focus values, and ServerSelectionCoroutine makes these requesters and calls requestFocus on them. Both of those are being moved to androidx.compose.ui.focus.FocusRequester. If CountryRow keeps p_2, the types no longer line up across the handoff. So I swap the import and all three uses to FocusRequester. I am not wrapping or aliasing p_2, because an alias would keep the unclear name alive.

The modifier call a_2.b and the composer nesting comments stay as they are. The note about 1618982084 and 592698070 must stay balanced, so I leave those group calls alone. Whatever FocusRequesterLookup returns probably still needs a look, to make sure the cast holds. A compile-level check that CountryGridContent can pass its upFocus and leftFocus into CountryRow pins this down. So does a UI test that moving up or left from a row lands on the expected requester.